The generated message classes, QuicHandshake among them, read their unknown-field bytes by calling unknownFields() as a function. The message base they extend probably now exposes unknownFields as a property, so these call sites no longer match it. The classes should read the property instead, across the builder, copy, equals, hashCode and the adapter's size and encode paths. Behaviour must stay exactly as it is: unread bytes still survive a decode and re-encode round trip, and they still count toward equality and hashing.

Today QuicHandshake reaches its unread bytes through unknownFields() everywhere. newBuilder copies them into the builder, and copy uses them as the default for its unknownFields parameter. equals compares them before quic_version and sni_domain. hashCode seeds its cached result from them and treats zero as "not computed". The adapter's encodedSize starts from their size, and encode writes them after the known tag 1 and tag 2 fields. The sibling classes (PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason) follow the same pattern. That points to a shared cause: the base Message probably now offers the bytes as a property, not a function.

The fix is to switch every read to the property form in each generated class, including the copy default. I would not add a local helper or keep a function shim. These classes are meant to mirror the base type directly, and a shim would leave two spellings around. One spot still needs a look: DecisionReason's copy default is written without this., and its parameter has the same name. I want to confirm the default resolves to the member and not to the parameter itself.

Nothing observable should change. encodedSize must still count exactly what encode writes, unknown bytes included. Unknown fields still go last, so the original tag order on the wire is not kept. A test should decode bytes that carry an unknown tag and re-encode them, with the unknown bytes surviving. It should check that two messages differing only in unknown bytes are unequal. It should also check that copy() and newBuilder().build() carry the unknown bytes over, and that encodedSize equals the encoded length.